In the section composable, the local that holds the composer returned by `composer.a(1032724920)` is called `restartComposer`. That name is misleading. The value is the composer for the whole call: it records parameter changes, decides whether to skip, hosts the card content, and only at the very end yields the restart scope. The local should get a plain, neutral composer name, matching the button composable. Readers should not assume it serves only the restart path. Behaviour must not change at all.

Right now `restartComposer` is used for every composer job in this function. It feeds each `D(...)` check that sets the dirty bits for `title`, `modifier` and `content`. It is called through `k()` and `h()` in the skip test, where `dirty & 731 ^ 146` equal to zero means every slot is unchanged. It is passed twice into the `u.m_2.a(...)` call, once inside `w0_2.F(..., -819895279, true, new Content())` and once as the composer argument. Finally it is asked for `F()` to get `restartScope`. Only that last use is about restarting, so the name overstates one role and hides the others.

The fix is a pure local rename to a generic composer name, the same name I am giving the matching local in the button composable. Both files then read alike. I considered renaming `restartScope` as well, but that name is accurate: it really is the restart scope and is only non-null when state was read. So it stays. The group keys, the `1769472, 30` arguments and all the mask constants stay exactly as they are, because changing a key would alter identity across recompositions. I have to catch every use, including the two inside the content call. A leftover `restartComposer` would not compile, so the compiler helps here.

Nothing should change at runtime, so a test needs only to pin down existing behaviour. A section given equal arguments twice should skip its body on the second pass. A defaulted modifier should still fall back to the empty modifier. A changed `title` should still trigger recomposition. It is also worth checking that the restart lambda still recomposes with the same `sectionModifier` it captured.